The test classes' Javadoc comments start with labels such as "J22:", "J23:", "J22-J23:" or "J3/J4:". These codes are unexplained. They tell a reader nothing about what a test checks, and they will drift out of date as tests move between classes. I'd like them gone from the class and method comments in the entities-and-level-events tests and the other test classes that use them. Each comment should open directly with its description, capitalised as a sentence. The prose itself stays as it is. Test behaviour, names and assertions stay untouched.

EntitiesAndLevelEventsTest has a class comment that begins "J22-J23:". Every test method's Javadoc carries a "J22:" or "J23:" prefix. The bullet, torpedo, guided missile, flare and chaff, lock-breaking and Iron Dome tests get J22. The EMP, chunk ticket, target-chunk renewal and ship ghost tests get J23. Nothing in the file says what a J-number points to. The test method names and the sentences after the colon already describe each case fully, so the prefix only adds noise.

I see two ways to fix this. I could explain the scheme somewhere, or I could remove it. Explaining it would keep a second index that someone has to keep in line with the code. The labels also seem to mirror an external numbering that readers cannot see. So I remove them and let each comment begin with its existing description. Once the prefix goes, the first word has to become uppercase: "a bullet" becomes "A bullet", "a torpedo" becomes "A torpedo", "under an EMP" becomes "Under an EMP", "each level tick" becomes "Each level tick", and the same for the rest. The words after the first stay exactly as they are. That matters because they state concrete facts the tests assert: flares burn out after 100 ticks and chaff after 140, the target chunk's ticket outlives the portal ticket's 300 ticks, and ghosts are sent every 10 server ticks. I shouldn't reword those by accident.

The same scheme shows up in the other test classes. ShipSystemsTest uses J12 to J15. EffectsAndRenderersTest uses J28 and J29, plus one J24 comment on the helmet visor test. RacksAndMissilesTest uses J3 to J6 and compound forms like "J3/J4". All of them get the same treatment. Beyond these four, I'll search the test tree for any leftover J-prefixed comment openings so that none remain. The search pattern has to cover ranges ("J22-J23"), slashes ("J3/J4") and single numbers.

A few edge cases need care. Some comments are multi-line, and there the prefix sits only on the first line after the opening marker. The continuation lines keep their indentation and wording. Some comments put the description on the same line as the opening marker. In those cases only the prefix and the case of the following letter change. I must not touch identifiers that happen to begin with J, or anything outside comments. Annotations, method names, imports and assertion messages all stay byte-for-byte the same.

Nothing else should depend on these strings. They are plain Javadoc, and no reflection reads them. The build tooling probably doesn't look at them either, though a quick search for "J2" in any scripts or docs that cross-reference tests is worth doing.

No new test is needed. The change is confined to comments, so the bar is simply that the test suite compiles and runs with the same results as before. A grep of the test sources for comments opening with a J-number pattern should return nothing afterwards. Reviewing the edits as pure comment changes is the main safeguard.